In the time calculator, typing something into an hours, minutes or seconds field that is not a whole number that fits in an int crashes the screen. Examples are "1.5" or "3000000000". Such input should be treated like an empty field, which counts as 0, so the calculation keeps working instead of the app failing on a stray keystroke.

PeriodFieldWatcher is a TextWatcher that writes one field of the Period at its position in the adapter's items list. Depending on fieldKind, it updates the hours, the minutes (the case 1 branch) or the seconds. Each branch only checks that the editable is non-null and non-empty, then calls Integer.parseInt. The existing comment admits that "1.5" or "3000000000" makes parseInt throw. The empty-text path already stores 0, so the simplest consistent behaviour is to send any text that does not parse down that same path.

I'll gate all three branches on Kotlin's StringsKt.toIntOrNull being non-null instead of on the length check. Empty text also gives null there, so the empty case still ends up in the zero path. I keep Integer.parseInt for the actual value. It can no longer throw once the guard passes, and that keeps the rest of each branch untouched. Catching NumberFormatException would also work, but three try/catch blocks are noisier. The kotlin.text import is probably already available, since the project uses Kotlin, but it's worth confirming. The case 1 comment needs rewording to say that non-int text stores 0. A test should set a seconds field to "3000000000" after a valid calculation and assert that the result is unchanged from the empty-field result, proving the oversized number counts as empty rather than crashing.